Several screens build their pop-up menus against a dialog library API whose classes and methods have unclear single-letter names, such as `a_2`, `c` and `a(...)`. The room screen's picture-source chooser and room-options sheet are two of them. The code is hard to read, hard to review, and tied to an unusual form of the library. These dialogs should use the library's normal, descriptively named API. Users should see no difference: the same items in the same order, the same titles and cancel text, the same animations, and the same actions for each tap.

Right now `showPictureSourceDialog` builds a list of `com.flyco.dialog.a.a` items for "Local" and "Camera" and passes them to a dialog of type `c`. It then chains `a(title)`, `a(inAnim)` and `b(outAnim)`, with the animations built from `com.flyco.a.a.a` and `com.flyco.a.b.a`, and calls `show()`. After that it attaches a `com.flyco.dialog.b.b` listener whose callback, also called `a`, switches on the position. `showRoomOptions` creates an `a_2` from the Rename / Replace Picture labels and calls `a(String)`, `a(false)` and `b(String)`. It also disables cancel-on-touch-outside and attaches the same kind of listener. None of these names tell a reader what is happening.

From how the calls are used, I read the mapping like this. `c` is the plain list dialog and `a_2` is the action sheet. The list items are menu entries with an icon id of 0. The overloaded `a` means "title" when given a String and "title visible" when given a boolean, and `b(String)` is the cancel button text. The two animation classes are a bounce-in from the top and a slide-out to the bottom. So the targets are `NormalListDialog`, `ActionSheetDialog`, `DialogMenuItem`, `title`, `isTitleShow`, `cancelText`, `showAnim`, `dismissAnim`, `setOnOperItemClickL` and `OnOperItemClickL.onOperItemClick`, plus `BounceTopEnter` and `SlideBottomExit`. The overloaded `a` is the easiest place to slip, so I check each call's argument type before renaming it.

I'm converting every call site to the named API at once rather than adding a wrapper or keeping both forms. Mixing the two would leave unclear names in the code and would probably stop the project from building against a single library artifact. That means `SceneFragment`, `ItemPicFragment` and `HomeFragment` change the same way. The build's dependency on the dialog library probably needs a look too, so that these names resolve. `HomeFragment` also calls `setTitleText` on an `InputDialog`, and that becomes `setTitle`.

Behaviour has to stay exactly the same. In the picture chooser, `show()` is still called before the listener is set, and I keep that order. Items stay at positions 0 = Local and 1 = Camera, because the switch depends on them. In the room options, `setCanceledOnTouchOutside(false)` stays, the title stays hidden, and the cancel label stays localized. The bodies of the click handlers don't change; only the method signature wrapping them is renamed.

For verification, the main check is that the project compiles with no leftover references to the old packages. After that, a UI or instrumented test should pin down the visible behaviour. In the picture chooser, tapping the first entry should start an `ACTION_PICK` intent. In the room options sheet, it should show two options with no title and a cancel button using the localized Cancel text, and position 0 should take the rename path. The entry and exit animations should look the same as before, which is a quick manual check that the animation mapping is right.